The sprint picker's adapter no longer matches the reworked `RelationSelectableView`. It still passes an `isBig` flag and assigns `name` and `relationId` as properties. It needs to build against the view's current API and keep showing single-selection sprint rows with their title and id.

`SprintSelectionAdapter` creates each row as a `RelationSelectableView` with `isBig = false`. In `bind` it assigns `name = item.title` and `relationId = item.id` directly. The view's constructor now takes `isMultiSelection`, and its name and id are set through `setName` and `setRelationId`, so this adapter has to follow. This is a single-choice adapter built on `OneSelectViewHolder`, so `isMultiSelection = false` states its intent better than a size flag. I still need to check that the old `isBig = false` layout does not silently change; whatever sizing `isBig` used to control probably needs a look in the view.

The project, relation-object, employee, contacts and relation multi-selection adapters are updated in the same way. They call the setters and read `checkMarkView` as a non-null `View`. A test should pin that a bound sprint row shows `item.title`, carries `item.id` as its relation id, and shows the check mark for one selected row only.